When the Android key store fails while the database key is being derived, the SDK quietly falls back to an empty key and caches it. The database is then opened with an empty key, and every later call in the same process gets that empty value with no retry. A key store failure should surface as an error, leave no cached key behind, and let a later call try again.

Right now `DbData.getDbk(context)` catches any exception from the key store or signing path, logs it, and sets `dbk` to the empty string. It then stores that in `Cache.dbk`. Because the early return fires whenever `Cache.dbk` is non-null, the empty key sticks for the whole process. `Misc.getDbk()` follows the same pattern. Its doc comment even states that the empty string is cached on failure. I want the catch blocks in both places to throw an `IllegalStateException` that wraps the cause. The existing log line stays. Throwing before the assignment means `Cache.dbk` is never written, so a retry happens naturally. I also need to update the doc comment and remove the comment claiming that failures are cached. I prefer throwing over returning null, because callers would otherwise pass null to the database open. Callers of getDbk probably need a look to see how they handle the exception.

The test should remove the "AndroidKeyStore" provider with `Cache.dbk` cleared. It should then assert that `getDbk` throws `IllegalStateException` and that `Cache.dbk` is still null. The test must restore both in a finally block, and a `@Before` should install the test key store provider so that other tests have it.